Analytics events are filled through a pile of near-duplicate setters such as addString, putLong, addLong and putString, all doing the same key/value store. Callers should use the single generic put method. This fragment's disclosure logging still calls addString for token_type and the action key. It needs to move to the uniform call so the redundant setters can be retired.

In this fragment, the disclosure event helper records token_type with addString. Both logTap and the warning-tap logger record the ProDataLoader.actionKey() value "tap" the same way. The typed setters are thin aliases over one keyed put, so the key and value that reach the event should not change. The motivation is to converge on one setter name across the codebase, which lets the duplicate aliases go away. Callers in other files get the same rename, for example in MergedApiCallback and UiHelpers4, and the separate EventBuilder class is slimmed down at the same time. If a caller here still used addString after the event class drops it, the build would break.

I'll switch these three calls to put and leave setComponent and PromoteEditorFactory.setButtonId alone. Whether put resolves cleanly for every event type the helpers pass, including a possibly null tokenType, still needs a check. A test should confirm that the logged tap and warning-tap events still carry token_type and the action key with "tap" and the correct button id.